In this screen's touchDown handler, the y coordinate is copied into a local destY that only passes the value through unchanged. The same redundant temporaries appear in the other hunting screens. Remove the needless locals so the handlers read more clearly. Touch behaviour must stay the same: sight, bullet and MoveTo all go to the touch point.

Right now touchDown copies x into destX and y into destY. It then passes them to MoveTo with duration 0. It also passes them to Actions.moveTo for mira at .01f and for bala at .05f. destY adds nothing, since it is just y. I am cleaning this up across the many screens that share the pattern. Most of them drop both locals and use x and y directly.

Here destX is assigned from a parenthesised x. I only drop destY and keep destX as it is. That keeps this edit minimal, and the value is identical either way. Nothing reassigns these values, and none are captured by a later closure, so behaviour stays the same. The durations and the Spanish comment stay untouched. There is no logic change to test. A quick check that mira, bala and MoveTo still target the touch coordinates is enough, and the build must still compile.